When fetching the Firebase Messaging registration token fails, the app still goes on and stores an empty token, and may send it to the server, wiping out a valid earlier token. A failed fetch should leave the stored and registered token untouched.

In registerDeviceToken, deviceToken starts as an empty string. When messaging is configured, the getToken completion listener logs the error on failure but then falls through to whatever follows the if/else. Judging by the comment at the top, the empty value is then stored and, if pingServer is set, sent, replacing whatever token was registered before. A transient fetch failure shouldn't erase a working registration, so I'll return from the listener right after logging with return@addOnCompleteListener. That is simpler than guarding the later store and send on a non-empty value, which would also block the case where messaging isn't configured.

That unconfigured path is meant to keep sending an empty token when pingServer is true, and this doesn't touch it. I'll reword the comment so it only describes that path. A test should check that on a failed task neither the stored token nor the server call changes. It should also check that a successful task still stores and sends task.result, and that the unconfigured case still sends the empty value.